When the channel list loads a later page, the items already stored locally are thrown away, and only the newest page is kept. Scrolling to load more should add to the saved list. A first load or a refresh should still replace it.

Right now, after a channel response is parsed into ChannelData, saveChannelData always clears tblItem before it calls insertTransaction. That is fine for page 1, but when the user pages further the earlier rows vanish from the database. Anything that reads the cache then sees only the last page. The cause is the unconditional clearTable. The save path has no idea which page it is handling.

I'll give saveChannelData a flag saying whether this is the first page. The clear runs only when that flag is set. The request parameters in oper.params already carry the page number, so the caller can check for a BasicNameValuePair of "page" with value "1". That check relies on BasicNameValuePair equality, which I believe compares name and value. It also means a request with no page parameter at all will append instead of clearing, so I need to look at the other call sites and other request builders to confirm they always send "page". A test should show that page 1 replaces the stored rows, page 2 appends to them, and a later page-1 refresh resets the table.